The payment web view and the purchase view each carry their own copy of the code that creates a token-app order, shows and hides the loading dialog, stores the order number and logs the result. The two copies have already drifted apart, for example in their log wording and in what happens on failure. I want one order-creation path for both screens, each continuing with its own next step, so that a fix to order creation is made once.

Today PaymentView's constructor calls _platformAPI.GMPay_CreateOrder with EnumDT.ENPayTypeId.TokenApp itself, shows _gmDialog.loading(), and on success stores OrderSN, logs, and calls OpenWebView. PurchaseView's private Pay() does the same steps but ends by starting Comm_TokenApp. I plan to turn Pay() into a protected method in PurchaseView that takes a Runnable to run after the order number is set. The pay button passes a lambda that starts Comm_TokenApp, and PaymentView passes this::OpenWebView. A Runnable fits because both follow-ups read OrderSN from the shared field rather than from an argument. The log lines lose their class-specific prefix so they make sense from either screen. PaymentView then no longer needs the EnumDT import, and _webView can become a local in OpenWebView, since it is used only there.

The main difference to watch is the error path. PaymentView's copy also calls close() and _cb.onError(msg), but the shared method's failure branch only closes the loading dialog, logs and shows a tip. I need to check whether PaymentView still closes and reports failure to its callback once it uses the shared path. A test should confirm that a successful order sets OrderSN before OpenWebView builds its URL, that the pay button still starts Comm_TokenApp with the item code and order number, and what each view does when order creation fails.